The search result list tracks how many items were appended by the latest page in a field on the view model. That field exists only to build the insert notification. It is written in the load callback and read later inside the adapter setup. Keeping a one-off count as long-lived state makes the paging code harder to follow. It also leaves room for the count to go stale or be read out of context. The count should come straight from the page that was just loaded, and list updates on refresh and on appending a page should behave exactly as before.

Right now, when a non-empty page arrives, the callback appends it to mThreeMallGoodsDetailBeanList and stores list.size() in mLastAddedCount. On a refresh it may call changeListStyle, and then it calls initAdapter(listStyle, isRefresh). If an adapter already exists and this is not a refresh, initAdapter calls notifyItemRangeInserted with the start position (list size minus mLastAddedCount) and mLastAddedCount as the count. The field serves no other purpose. It is member state whose value only makes sense right after the assignment a few lines earlier. Anyone reading initAdapter has to go find where it was last set, and any future caller of initAdapter on a path that skips the assignment would get a stale count.

The simplest fix is to give initAdapter a third parameter, addedCount, and pass list.size() from the one call site, then delete the field. I considered working out the count inside initAdapter from the list alone, but the method has no record of the previous size, so that would need its own state, which is the problem I'm removing. Passing the page size keeps the value local to the call that produced it. When isRefresh is true or no adapter exists, the count is unused, so passing it there does no harm. I still need to search the file for any other initAdapter callers or other reads of mLastAddedCount, because each one has to be updated.

A test should check that appending a page of N items to a list that already holds M items notifies an insertion starting at M with count N. It should also check that a refresh still triggers notifyDataSetChanged. A short page, shorter than PAGE_SIZE, should still notify with its own size and leave haveMoreData true.